The Unity bridge activity has local variables and parameters whose names say nothing: `string`, `str`, `x`, `l`, `i`, `Content`, `ConsoleString`. Reading the login, pay, account-close, archive, message-polling and build-id code means working out each one from context. The rest of the SDK is getting the same treatment, so this class is left behind. Every such name should say what it holds, and nothing else should change. The public method names Unity calls, the messages it receives, the array order and the build-id text must stay exactly as they are.

The activity connects Unity to the JalnoVel SDK. Its logic is easy to follow, but the names hide it. Both login callbacks and the getUserInfo success handler build the same "uid:…\nusername:…" text into a local called `string`. The pay success handler stores `getBsOutTradeNo()` in `str` and then adds it as the `bs_trade_no=` part of the OnPaySuccess message. The method that gathers uid, token, global game id, global channel id, brand id and area id fills a six-slot array called `x`. The account-close handler reads the bundle's "data" entry into `string` and then parses it. `onMessageArrived(int i)` forwards `i` to Unity as decimal text. `getBuildId` keeps "UNKNOWN" in a variable called `Content`.

The cause is plain: these are placeholder names. Nothing tells the reader that `l` in `OpenArchiveManager` is a timestamp or that `Content` is a default value. Other files are being renamed at the same time. The cloud-storage wrapper now calls its `openArchiveManager` long parameter `timestamp`, so this caller should use that name too.

I am choosing names from what each value does, not from its type. The strings become `userInfo`, `bsTradeNo` and `data`. The array becomes `logInfo` and the count becomes `count`. The toast parameter becomes `message` and the archive long becomes `timestamp`. In `getBuildId`, the value is the default passed to `SystemProperties.get` for "ro.build.id", and it is also what the catch branch returns when `Build.ID` is null, so `fallback` is the right name. One option would be to tidy more while I am here, such as the Unity-facing method names `ShowToast` and `OpenArchiveManager`, or the leftover `gameIdUniver` parameter. But Unity calls these methods by name, so renaming them would break the C# side without warning. I leave method names and `gameIdUniver` alone and change only locals and parameters. Parameter names are not part of a Java method's signature, so renaming them cannot break a caller.

There are edge cases in scope. Several renamed locals sit inside methods of anonymous listener classes. A name like `userInfo` or `data` could end up shadowing a field of the activity or something in the enclosing method. It still compiles, but it misleads the reader. I need to check the class fields and the enclosing methods before I settle on each name. `data` is also the name of the `Intent` parameter in `onActivityResult`, but that is a different method, so the two do not clash. In `getBuildId` I must rename both uses of `Content`, the reflective call and the catch branch, or it will not compile. I also keep the unusual double space in `return  logInfo` and the `"\u2f40…"` pay message literal exactly as they are, so the output cannot change.

As for other changes, the cloud-storage wrapper, the misc extension and the main SDK interface are getting parameter renames of their own. The files not listed here, and any C# code that reads these messages, probably need no change, because nothing that crosses the Unity boundary changes. A quick search for other callers of the renamed parameters is still worth doing.

A test should lock down behaviour, not names. `getBuildId` should still return either "Sys:<id>|Build:<id>" or "Build:<id>", using "UNKNOWN" as the default. The info array should keep its six entries in the same order. OnPaySuccess should carry the same text with `bs_trade_no=` followed by the BS trade number. OnGetMessagePollingCountSuccess should receive the count as decimal text. OnAccountClosed should still fire only when "enabled" equals "true". A clean compile already covers most of the risk. These checks catch a rename that ends up binding to the wrong variable.